Two sound bugs show up in the music manager. First, if a sound was last played once (not looping) and is later started with loop -1, the manager tries to resume the old stream instead of starting a new looping one, so the looping music often never plays. Second, toggling mute only touches sounds whose ids fall between 1 and the loaded count, so streams with higher ids keep playing at full volume. Starting a looping sound should only resume a stream that was itself looping, and mute should silence or restore every stream the manager knows about.

Right now `start` checks whether a positive stream id is stored for `music_id`. If one is and `loop == -1`, it calls `resume` on that stream. It never asks whether that stream was started as a loop. A one-shot stream has probably already finished, and resuming a finished stream does nothing audible. So the requested loop never starts. The manager needs to remember the loop value each stream was started with.

I'll add a `musicStreamLoop` map keyed by sound id. I'll write the loop value into it at the end of `start` on every path, so it always describes the latest call for that id. The resume branch will then require both `loop == -1` and a stored value of -1. I'll compare with `Integer.valueOf(-1).equals(...)` so a missing entry is treated as "not looping" without unboxing a null. A sound that was never recorded therefore starts a fresh stream. The teardown code that recreates `musicStreamIdArr` and `musicLoop` also has to recreate this new map, or stale loop flags would survive a reset.

`closeMusic` loops over `i` from 1 to `musci_len` and looks up each i in `musicStreamIdArr`. Any stored id outside that range is skipped. Instead of widening the bound, I'll iterate `musicStreamIdArr.values()` directly, which covers exactly the streams we hold and drops the dependency on `musci_len`. I'll keep the null check and set volume to 0 when muting and 1 when unmuting.

The doc comments on `start` and `closeMusic` need updating to match. Tests should pin down three cases. Playing a sound once and then with -1 must call `play`, not `resume`. Playing with -1 twice must resume the second time. Muting must reach a stream whose sound id is above `musci_len`.